In the message reading screen, tapping reply before the message has loaded crashes the app, because there is no sender yet. A message that loads after the user has already left the screen still starts its countdown. Reply should open Send with no sender chosen, and a late message should be ignored.

In LectureMSG the reply handler calls suppressionMessage(). It then writes the reply flag and the sender id into mSingletonData, reading mReadMessage.getSid(). The comment already says mReadMessage is only set once the response arrives. So a tap before that dereferences null. The fix is to guard those two singleton writes on mReadMessage being non-null and still set RESULT_OK and finish. Send then opens with no sender chosen, which is a reasonable fallback. Disabling the reply button until the message loads would be an alternative. But the handler path also deletes the message and finishes, and keeping that flow unchanged is simpler.

Separately, the Volley listener builds mReadMessage and calls traitementMessage() whenever the response is non-null, even if the activity is already finishing. I'll add a !isFinishing() check so a late response starts no countdown. Cancelling the request by tag is an option too, but the check covers it locally. Tests should cover two cases. First, a reply tap before any response finishes without crashing and leaves the read flag unset. Second, a response delivered after finish() does not call traitementMessage().